Every request method in SmarthomeManager that talks to the external service (getting and setting device names and room names, and deleting devices) handles failure by hand with the same two steps: forget the pending callback for its opCode, then report code -1 with a message. That pair appears in both the "service not connected" branch and the RemoteException branch of each method. Maintainers want a single, consistent failure path for requests that never reach the service, so future changes or new methods can't let one copy drift from the others. What callers see must not change.

Right now each of the request methods (getDeviceName, getDeviceRoomName, setDeviceName, setDeviceRoomName, deleteDevice) registers a callback under an opCode and then calls into external. When external is null, or when the call throws RemoteException, the method does two things. It runs this.callbacks.remove(opCode), and then it calls callback.onResult(-1, ...), using either "service not connected" with a null detail or "remote exception" with e.getMessage(). The pair is written out ten times with no variation beyond the message and the detail.

The risk is drift. If someone later edits one copy, for example by dropping the remove so a stale callback stays in the map, or by changing the error code, the other copies won't get the same fix. A new method copied from one of these also inherits the duplication. I want one place that says what it means for a request to fail before it reaches the service.

I'll add a private helper that takes the opCode, the callback, the message and the detail. It removes the opCode from callbacks and then calls onResult with -1. The order stays as it is now, removal before the callback. A callback that re-enters the manager then sees the entry already gone, which is the current behaviour. I thought about also folding the external null check and the try/catch into a shared wrapper. But the methods differ in structure: deleteDevice nests the try inside an if/else, while the others wrap the if/else inside the try. The remote call signatures also differ. A wrapper would need a functional interface that throws RemoteException, which is more machinery than this cleanup justifies. The helper keeps each method readable and leaves the logging calls exactly where they are.

Edge cases: the null detail in the not-connected branches has to pass through unchanged, and so does e.getMessage(), which may itself be null. The message strings must match what they are today, because callers may compare them. The logging stays in place in each method, and so does e.printStackTrace() in deleteDevice. I'm not touching the existing log tag text "setDeviceRoomName failed" inside getDeviceName, even though it looks mislabelled, because this change is purely about the failure path.

Tests should cover each public method in two cases: with no external service connected, and with a service stub that throws RemoteException. Each case should assert that the callback receives exactly -1 and the expected message and detail, and that callbacks no longer holds the opCode afterwards. No other files need to change, since the helper is private.